In the login screen, `hideKeyboard` uses unclear names, `paramContext` and `localActivity`, that say nothing about what the values are. The same kind of cleanup is going on across several activities. Readers should be able to follow the method at a glance, with no change in behaviour.

Today `hideKeyboard` takes a Context called `paramContext` and returns early if it is null. It casts it to an Activity held in `localActivity`. It returns early again if the window's softInputMode is 2 or if there is no current focus. Otherwise it gets the "input_method" service and hides the soft input for the focused view's window token with flag 2. The prefixes "param" and "local" add nothing, so I'm renaming them to `context` and `activity`. Other screens get the same treatment, for example `bundlrs` becomes `extras` and `message1` becomes `messageText`.

This is purely a rename inside one method. The null check, the cast, both early returns and the hide call keep exactly the same logic. I'm not touching the magic numbers or the string service name here, because that would widen a naming cleanup into a behaviour review. Callers pass the argument by position, so they need no change. A test needs only to confirm that the keyboard still hides after login input, and that a null context still returns quietly.